The on-screen control overlay state in GameScreen uses vague field names, leftCounter and rightCounter. They are not counters. They pick which frame of the d-pad graphic and which frame of the fire button graphic to draw. Anyone reading the player input code or writing UI tests has to guess what these numbers mean. The fields should be named for what they select, and every use should keep the same values and behaviour.

In Player's input handling, each frame first resets leftCounter to 0 and rightCounter to 7. It then sets leftCounter to a pad frame that depends on the direction: 3 for up, 5 for down, 6 for left, 4 for right, 2 for jump right, 1 for jump left. When fire is pressed with no held item, it sets rightCounter to 8. The left value always selects the d-pad image and the right value always selects the fire button image, so I am renaming them dpadFrame and fireButtonFrame in GameScreen. I am doing a plain rename, not replacing them with an enum or a computed getter, because the numbers index sprite frames directly and the drawing code relies on them.

The frame values, the order of the checks, and the direction codes all stay the same. Other readers need updating too: GameScreen2 resets both fields during intro loading, and PlayTest reads them. The test should confirm that the pad's right button gives dpadFrame 4 and lights its frame, that releasing it returns dpadFrame to 0, and that the fire button gives fireButtonFrame 8.